The rewards screen no longer builds. It still reads the short-duration time-limit filter from the `predicates.TimeLimitFilters` holder, but that filter is now reached elsewhere. The screen should compile again and show the same time limits for the selected day as before.

In RewardsActivity, when the profile has time limits enabled and the list is non-null, the code streams `profileData.getTimeLimits()`. It keeps entries matching `DayOfWeekPredicate(dayOfWeek, 4)`, which checks that the limit's days contain the chosen day. It then applies `TimeLimitFilters.SHORT_DURATION_FILTER` and collects the result. The filter's home has moved to `geocoding.FilterPredicate`, so the old `predicates.TimeLimitFilters` import no longer resolves.

I'll replace that import with a static import of `SHORT_DURATION_FILTER` and use the bare name in the stream. That keeps the call site short and leaves the filter order and the empty-list fallback unchanged.

I still need to confirm that `FilterPredicate.SHORT_DURATION_FILTER` accepts `ProfileTimeLimit` items and keeps the same duration rule. The package name suggests something else, so that check is worth making. Other callers of the old holder probably need the same fix.

A test should pin down two things for a given day: only limits that both include the day and pass the short-duration check come back, and disabled or null limits still yield an empty list.